The singleton accessors and item-ownership names are out of step with names that other code in the project probably still uses: the activity instance, the save/load accessor, the owned flag and the readiness check. Every reference should follow one consistent naming so the project builds.

In the main menu, Continue calls SaveLoad.getInstance().haveRecord() before it sets Game.nextCanvasID to LOAD_GAME. Menu slot 5 posts message 1000 through FNDQEActivity.instance.mHandler, and slot 6 calls platformRequest(Game.url) on that same static. These members are declared together in FNDQEActivity and SaveLoad, and item state is read and written through owned and isReady() in GameCanvas, Bullet and the tests. I am moving to the names intanse, getInstanse, hase and isCanFree, which callers outside these files probably expect. Renaming only the declarations would break every caller, so this one menu file can't change alone.

Each declaration and every use has to move together: the activity, SaveLoad, GameCanvas, Bullet, the magic item class and the tests. Toast.LENGTH_SHORT and Context.MODE_PRIVATE become their literal 0. Behaviour should not change. The save/load tests should still show that the Continue path and item persistence survive a restart under the new names.